The home screen listens for the update dialog's result using hard-coded strings ("get_update_key", "wants_update"). If the dialog and the listener drift apart, the user's choice is silently lost and the update flow never starts. Both sides should share one source of truth for these keys.

Right now HomeFragment registers a fragment result listener on childFragmentManager under the literal "get_update_key" and reads the literal "wants_update" boolean, defaulting to false. An explicit true calls startUpdateFlow, and anything else calls scheduleStartActions. The dialog that sends the result probably repeats the same literals. Nothing ties the two sides together, so a typo or rename on either side breaks the handshake with no compile error. Worse, the false default hides the breakage, because the home screen just schedules the start actions as if the user had declined.

I'll expose the request key and the choice key as constants on UpdateAvailableDialog, since the dialog owns the contract, and reference them here. The dialog's own setFragmentResult call still needs a look so it uses the same constants. The comment should name the constants instead of the old strings. The behaviour stays the same: only an explicit true starts the update. A test should check that a result sent under the dialog's constants with the choice set to true reaches startUpdateFlow, and that false or a missing choice reaches scheduleStartActions.